Choosing Reconnect from the menu of the car remote screen freezes the screen until the board answers. When the board is slow or unreachable, the UI hangs for the whole connect attempt. Reconnect should return at once, show "Please wait...", and connect in the background.

Two other problems need fixing too. A failed send should show "Not connected" in red instead of only logging the error. Saving settings that name the same ip and port as an open connection should keep that connection, but today every save drops it and reconnects.

Today the reconect path cancels any running myClientTask. If the socket field is null, it then calls new Socket(ip, port) directly on the main thread, which the permitAll StrictMode policy set in onCreate allows. After that it sets reuse-address and keep-alive and starts MyClientTask, which reuses the socket if it is already set. This blocking connect is the hang: the UI thread sits inside the connect until the board answers or the attempt fails. There is also a latent crash. The reuse-address call is guarded by myClientTask != null rather than by socket != null, so a failed connect followed by that call would hit a null socket. The SocketException catch does not cover that.

The existing comment already says that when the field stays null, the task connects by itself. So I don't need a new background mechanism. I delete the synchronous block entirely and let MyClientTask open the socket off the main thread before its read loop. I considered moving the connect into a separate thread, but that would duplicate what the task already does and race with it over the field. Because the main thread no longer connects, the onCreate comment should say that only senddata relies on the relaxed policy. The policy itself stays, since senddata still writes on the main thread. The other activities with the same reconect shape (the relay and send/receive screens) get the same treatment.

In the settings dialog, the check that should keep the current connection compares an InetAddress with a String. That can never be equal, so every save closes the socket and reconnects. I compare getInetAddress().toString() against "/" plus the ip instead. I also require the socket to be open and its getPort() to match the parsed port, so that a changed port or a dead socket still leads to a reconnect. The senddata IOException catch currently only prints the stack trace. I make it set the title to "Not connected" in red (-65536), matching how the screen reports a lost link elsewhere. The readers that load the ip and port files are never closed, so I close them once the value is read.

A test should make the board slow to accept by filling its backlog until connects time out. It should then trigger reconnect and assert two things: the menu call returns well under a second, and the title reads "Please wait...". After that it lets the board accept and waits for the background work to drain, so that the connection is seen to complete.